Push messages that carry only a notification part, such as a topic broadcast with just a title and body, show up on the device as blank notifications. They should display the title and text from the notification payload, so announcements sent from the console are readable. They should still start no background job.

In HDCFMService, showNotification runs for every message and reads the title and body only from the data map, using the "title" and "body" keys. A notification-only message has neither key, so the notification is posted with null title and text. The comment above the call says this outright. The fix is to fall back to remoteMessage.getNotification(): use its getTitle() and getBody() when the data value is null. Data values keep priority, so messages that carry both behave as before. getNotification() can return null for data-only messages, so the fallback must check for that. I also need to rewrite the comment so it describes the fallback.

In the test, notificationOnlyMessageStartsNoJob should put a gcm.notification.title next to the body. It should check EXTRA_TITLE and EXTRA_TEXT on the posted notification. It should still assert that exactly one notification exists and that no service is started.